The DMM Games API bridge command interpreters (People, Activity, Message, Payment, IgnoreList and probably the rest) store the deserialized request params in a one-letter local named `p`. Every optional field check and setter call goes through `p`, which makes these blocks hard to scan and review, and easy to mix up when they are copied between interpreters. Each interpreter should instead name its params local after the params type it holds. Behavior must not change.

In the people interpreter, `gson.fromJson(params, PeopleParams.class)` goes into `p`. A null result throws `SdkCommandException` with "\"params\" parameter must be set.". Each optional value then goes onto the request only if it is present. Guid and audience are skipped when `Strings.isEmptyOrNull` holds. Fields, sort order and group are skipped when null. User ids are skipped when the list is null or has size zero. The logic is fine, but with a name like `p` it is hard to tell which params object is being read. The same pattern repeats across the sibling interpreters, so a consistent name per type helps.

I'm renaming `p` to `peopleParams`, a lower-camel form of the type name, and using the same convention in the other interpreters: `activityParams`, `messageParams`, `paymentParams`, `ignoreListParams`. I'm not pulling the checks into a shared helper. The setters differ per request, for example `setGuid2` and `setGuid3`, and `setSelector2` for audience, so a shared helper would change structure rather than just readability. This is a pure rename. Every condition, setter, the null check and the exception message stay the same, so the existing tests should keep passing without edits. I'll still compile to catch any leftover `p` reference.